The premium subscription screen does not build. It extends, implements and calls classes and methods with short, unclear names such as c_2, m_2, e_2, z2.i_2 and x_2, and these do not resolve against the AndroidX, Play Billing and animation libraries the project uses. The screen should compile against those libraries' public APIs and keep its current behaviour: edge-to-edge layout, the title animation, product lookup, purchase, restore and acknowledgement. Separately, the "terms of use" link opens the privacy policy and the "privacy policy" link opens the terms. Each link should open its own page.

Right now the premium activity extends c_2 and implements z2.i_2. It calls m_2.a(this) in onCreate, builds its billing client with a_2.d(this).c(this).b(f_2.c().b().a()).a(), and reads response codes through e_2.b(). I can't tell what any of these short names stand for, and the compiler can't either, so nothing here builds. From the way each one is used, though, I can map it to a real API. The one-argument call before inflating the layout matches EdgeToEdge.enable. The inset handler that reads four fields in order matches Insets left, top, right and bottom. The listener whose callback takes a result and a list matches PurchasesUpdatedListener.onPurchasesUpdated. The two-method connection interface matches BillingClientStateListener, and the single-item list wrapper matches Collections.singletonList.

I'll rewrite everything against the public names: AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, WindowCompat.getInsetsController with setAppearanceLightStatusBars(false), and the BillingClient builder with setListener and enablePendingPurchases(PendingPurchasesParams with one-time products enabled). I'll also use queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync, acknowledgePurchase and getBillingConfigAsync. I'll keep the control flow exactly as it is. That means the same numeric response-code checks against 0, 1, 5 and 12, the same purchase-state check against 1, the same "subs" product type, the same analytics event strings, and the first offer token from getSubscriptionOfferDetails. The aim is to make the code compile with the same behaviour, not to redesign it. Adding wrapper types around the billing library would look tidier, but it would mean more code to review. The calls already map cleanly onto the library's own builders.

The animation imports point to a yoyoAnimation package under the app's utils. I'll point them at the daimajia AndroidViewAnimations library instead, using BaseViewAnimator, TadaAnimator and YoYo. The call shape stays the same: with, duration 5000, repeat 5, playOn the title. ShareHelper moves from the share package to helpers, and its method is openLink rather than openUrl. Both link handlers need that change anyway.

While I'm in those handlers I'm fixing a real bug. openTermsOfUse passes getAppPrivacy() and openPrivacyPolicy passes getAppTerms(), so each tap opens the other document. I'll swap them so each handler reads its own preference. Both still wrap the value in Objects.requireNonNull, so a missing URL still throws, the same as before.

A few details need care. Collections.singletonList returns an immutable list. That's fine, because the billing builders only read the product list. launchPurchaseFlow still calls get(0) on the product details without checking whether the list is empty, and handleCountryResult still null-checks the config before reading getCountryCode. I'm leaving both alone. The same renames have to land in the other files that share these types. SubscriptionQueryCallback implements the connection listener and reads pricing phases through ProductDetails. The language and splash activities use the same inset and edge-to-edge helpers. The build file probably also needs the animation library and the matching Play Billing version declared, and I still need to check that.

For tests, the most useful check is an instrumentation or Robolectric test on the two links. Tapping the terms tag should launch the terms URL from preferences, and tapping the privacy tag should launch the privacy URL. Beyond that, a successful compile of the premium activity and the subscription callback is the main signal. A test that feeds onPurchasesUpdated results with codes 0, 1, 5 and 12 should confirm that the premium state is saved, or left false, exactly as the branches describe.